Opening the card statement from the My Cards page is broken for a prepaid card holder such as customer 254733000003. Tapping the statement link on the card page brings up the "Card Statement" screen, but it does not list the card's transactions. The customer should see the card's activity there, including the 7,000 load and the 2,000 purchase, just as other statements show theirs. This is job 74 in the cards flow, next to viewing, adding and loading cards (jobs 71–73). It needs a regression test that goes from the card page to the statement.

When the statement link on the card page is tapped, OpenAccountListListener sets TRANSACTIONS_TITLE to "Card Statement". It then writes a ButtonStyle into AppState.accountStyle and the fragment's selectedAccount into AppState.selectedAccount, and starts AccountActivityListActivity with no extras. As the listener's own comment says, the target screen gets its data only from static fields. The statement itself is built by AccountFragment, which probably reads its style and account from its own statics, settings and accountDetails, not from AppState. That would leave the card statement with no account to query. I should confirm this by checking every reader of those fields.

I will point the listener at AccountFragment.settings and AccountFragment.accountDetails. Then I will drop accountStyle and selectedAccount from AppState, leaving only gmsRegion. Keeping two parallel sets of statics and copying between them would invite the same drift again. Before deleting the AppState fields, I need to check that nothing else in the project still references them.

There is a second problem in how AccountFragment parses rows. It takes the next-to-last space-separated word as the amount and passes it to Double.parseDouble. A card load formatted as "7,000.00" would make that throw, so I will strip commas from that word first. The existing handling of the date words stays as it is. Negative amounts such as the purchase must still parse to -2000.0, and stripping commas does not affect the sign.

The test in CardsJobsTest needs to walk the real path. It signs in as 254733000003, clears savedPin so the PIN prompt appears, and builds CardsActivity. After enterPin it waits for the card fragment and clicks its statementLink. It then builds AccountActivityListActivity from the intent CardsActivity started and answers the PIN prompts. Finally it waits until transactions_fragment.allEntries holds at least two rows. The check should be on the amounts, not on the row count: both 7000.0 and -2000.0 must appear. That covers both the account hand-off and the comma parsing.